The profile activity refers to its library classes and methods by short, unclear names: its base class q, pager base m0, FragmentManager type s, transaction type q0, Y(), d_2, TabLayout.g_2, and a Glide chain of c_2.u(...).s(...).j0(...). These names do not match the documented AppCompat, Fragment, ViewPager, TabLayout, LocalBroadcastManager and Glide APIs. As a result the class does not build against those libraries and is hard to follow. It should use the public API names, and the screen's behaviour should stay exactly as it is now.

Right now the activity extends q and gets its fragment manager from Y(). It builds transactions with Y().a(). On a q0 it calls q or p for animations, e(null) for the back stack, n for replace and g for commit. Fragment arguments go through Q1, and the report dialog is shown with m2. Broadcasts go through d_2.b(context) with its single-letter send, register and unregister methods. The pager adapter overrides b, i, t, e and g. The tab listener overrides a, b and c on TabLayout.d_2. None of these names exist on the real AndroidX or material classes, so nothing here compiles. Each call also has to be decoded by its argument shape before anyone can reason about it.

The fix is a direct mapping to public names, and I'm keeping every argument and call order the same. In the mapping, Y() is getSupportFragmentManager(), a() is beginTransaction(), and both the four-argument q and the two-argument p are setCustomAnimations. e(null) is addToBackStack(null), n is replace, g is commit, Q1 is setArguments, and m2 is show. For tabs, u(0) is getTabAt(0), l is setCustomView, d() is getCustomView(), f() is getPosition(), and the listener callbacks are onTabSelected, onTabReselected and onTabUnselected. I match those callbacks by body, not by letter. The callback with the switch that has a position-1 case is the selected one. The empty one is reselected. The other one that only handles position 0 is unselected. The adapter maps to destroyItem, instantiateItem, getItem, getCount and getPageTitle. The Glide chain becomes with, load, placeholder, override(200, 200), centerCrop and into.

One spot doesn't fit a pure rename: the one-shot global layout listener on topLayout. According to the surrounding comment, the height it measures goes to a HeightAdjustListener that reaches tabsMainLayout through a reference called fragment. An anonymous OnGlobalLayoutListener has no such member. My plan is a small abstract inner class that implements OnGlobalLayoutListener and holds a final fragment field set to Profile_F.this. The existing anonymous listener then extends it, and its body stays the same. I could have rewritten the body to use Profile_F.this directly, but the named base keeps that body untouched and documents why the reference exists.

Some edge cases must carry over unchanged. Unregistering the receiver stays wrapped in the try/catch for IllegalArgumentException. The following list still goes into R.id.MainMenuFragment when that view exists and into R.id.Profile_F otherwise. The fan list and the full-image fragment still always use R.id.Profile_F. The adapter must keep removing from fragmentCache before the super destroyItem call and adding after the super instantiateItem call. getCount stays at 1 and getPageTitle stays null.

Other screens use the same unclear names. The sound list activity with its two-page TabPagerAdapter and the profile tab fragment with its Retrofit call and lifecycle overrides are two of them. They need the same renaming for the project to build, so I'll work through them alongside this class and check each one's overrides against the real signatures.

A test should first confirm the class compiles against the real libraries. Beyond that, it should pin down the unchanged behaviour. The follow action sends a local broadcast with action "follow_unfollow" and the user id as the extra. openProfileReceiver gets "MODULE_OPEM_OTHER_PROFILE" while the screen is alive and is removed on teardown. Opening the fan or following list adds a back-stack entry and replaces the expected container, with "from_where" set to "fan" or "following". Selecting and unselecting the first tab leaves ic_my_videos on its custom view.